The statistics DAO builds a deletion adapter for entity-based deletes and then throws it away, so rows cannot be deleted by passing the entities themselves. There is also no way to empty the statistics table in one call. The read queries also call the cancellation-signal helper in a way that probably no longer resolves against the Room version in use. The DAO should keep a usable delete-by-entity path and a table-clear operation. Its queries should build again and stay cancellable. Count, limited pending and by-name lookups must return the same results as before.

Right now `StatisticsDaoImpl` stores `__db`, the insert and update adapters, and two prepared statements for delete-by-id and delete-oldest. Its init block calls `StatisticsDeletionAdapter(database)` and discards the result. That adapter binds an entity's id into a delete-by-id query, but nothing can ever reach it. The three read methods each pass a dedicated callable to `CoroutinesRoom.execute`, with `false` for the transaction flag and a cancellation signal from `DBUtil.createCancellationSignal()`. Those callables are `CountPendingCallable`, `QueryPendingLimitCallable` and `QueryByNameCallable`.

There are two causes. The missing delete path is simply that the adapter is never assigned to a field. The build problem probably comes from the Room version in use, where the cancellation-signal helper is a top-level function in `androidx.room.util` and is no longer reachable from Kotlin through `DBUtil`. I will import `createCancellationSignal` directly and call it bare.

I'll keep the deletion adapter as a `deleteAdapter` field, assigned in init. I'll add a `clearStatement` built from the constructor's database argument, plus a `database` field. All three get `@JvmField` so the helper callables in this package can reach them directly. That matches how `DeleteOldestCallable` and `UpdateAllCallable` already reach into `__db`, the delete-oldest statement and the update adapter. I won't keep one callable class per query. Pending-limit and by-name both map rows to a `List<StatisticsEntity>`, so they can share `QueryStatisticsListCallable`. The count becomes a general `QueryFirstIntCallable`. The statement classes get statistics-specific names, `DeleteStatisticsByIdStatement` and `DeleteOldestStatisticsStatement`, so it is clear which table they touch, now that a retry database follows the same layout.

A few edge cases matter. The deletion adapter binds null when an entity has no id, so that entity matches no row and deletes nothing. That must stay a quiet no-op. `queryPendingLimit` binds the limit as a long, and SQLite treats a negative limit as no upper bound. The shared list callable must not add its own cap. `queryByName` binds null or a string, and the shared callable must leave that binding alone. `clearStatement` is initialised in its property declaration from the constructor parameter, so it does not depend on the order of init. The shared callables must still release the acquired `RoomSQLiteQuery` and close the cursor.

I also need to create the renamed statement classes, the two shared callables and the clear statement class, and retire the old per-query callables. `StatisticsDatabase` now builds this DAO by hand through a lazy property, so the constructor has to stay cheap and free of side effects. Tests should cover four things. Deleting by entity removes the matching row, and deleting an entity with a null id leaves the table unchanged. Clearing empties the table. Count, limit (including a negative limit returning every pending row) and by-name return the same data as before the callables were merged.